The phone holder screen's refresh routine, upDateView in PhoneHolderActivity, can leak the device cursor. If anything throws while the device row is being read, the cursor is never closed, and the routine runs again on every refresh. The voltage strings "outgeat" and "ingeat" can also come back null from the provider. When that happens the 9V/12V check throws, the rest of the view update is skipped, and that cursor leaks too. The cursor should always be released, and a missing voltage value should simply hide the extra lightning icons.

Right now upDateView declares the Cursor inside the try block, queries mDeviceUri, and does a long run of view updates from its columns. It only calls c.close() at the very end of the try. Any exception on the way is caught and printed, and close is never reached. That covers a bad column index, a null string, or a view problem. The cursor then stays open, and since this method runs repeatedly, open cursors probably pile up. If the query itself returns null, c.moveToFirst() throws a NullPointerException. That lands in the same catch, but there is nothing to close in that case.

I'll move the declaration of c out in front of the try, initialised to null, and close it in a finally guarded by a null check. That releases it on every path: normal completion, the finish() branch, and any exception. I could instead add a second close inside the catch. That would duplicate code and still miss paths, so finally is the right tool here. A null check in front of close covers a failed query.

The other trigger is outgeat.equalsIgnoreCase("9v") and ingeat.equalsIgnoreCase(...). getString returns null for a NULL column, so calling a method on the value throws. Flipping the comparison to "9v".equalsIgnoreCase(outgeat) makes a null value evaluate to false. The second lightning icons are then hidden and the rest of the method keeps running. Case-insensitive matching stays the same. A test should pin down two things. First, a null ingeat or outgeat leaves mChargeLightning2ImageView GONE and mWirelessLightning2ImageView INVISIBLE, with no exception. Second, the cursor is closed even when an exception happens partway through.